When a placeholder message sits at the head of the list, the flat positions reported for messages are one lower than they should be. Also, a message added to the last page lands on the old page even when a fresh page has just been opened. Both errors put messages at the wrong position in the list, and both should be corrected.

Right now computePosition starts from the position within the page and adds the sizes of the loaded pages numbered below it. It ignores the placeholder message, even though that placeholder can occupy index 0 of the flat messages list. Whenever the placeholder is at the head, every computed position comes out one too low. I want to add one only when placeholderMessage is non-null, messages is non-empty, and messages.get(0) is that same instance. Checking only for non-null isn't enough, because the placeholder may exist without being at the head. The doc example with no placeholder still gives 38.

In the upsert path, the code calls createNewPageAtEndIfNeeded(1) when the target is the last page, but then upserts into the page it chose earlier. That page is probably full. The method returns a boolean, so when it reports that a page was created I'll reassign page to the new last page. Tests should cover: an offset of exactly one with the placeholder at head; no offset when the placeholder is absent or not first; and a message added to a full last page ending up on the newly created page.